The preference store's accessors carry an unclear "2" suffix (getString2, getLong2, getBoolean2, clear2), and call sites across the app and its tests use those names. They should use the plain names: getString, getLong, getBoolean, clear. Nothing about what gets stored or cleared should change.

The application's logout path reads the user name and the server URL through getString2. It then wipes everything with clear2 and writes both values back with putString. The names don't say anything the plain names wouldn't, and they sit oddly next to putString. LogoutManager, SamsungApp, ServerUrls and IconUploader use the same suffixed getters. So do the account tests. I'm switching all of them to the plain method names in one pass so nothing calls a name that no longer exists. The comment explaining why the two values are saved around the wipe has to name clear as well.

Order is the part that matters here. Both values have to be read before clear, or they'd come back empty. The behaviour should stay identical. I still need to check that the store's getString, getLong, getBoolean and clear behave exactly like the suffixed versions, including what they return for a missing key, since ServerUrls checks for null. The existing tests are enough to pin it down: after logout the server URL survives, and is_logged_in reads false.